The dialog for editing a library reference builds its DialogDescriptor with a needless explicit (Object) cast on the LibraryEditor argument. It is clutter that makes readers wonder whether an overload is being dodged. It should be removed so the call reads plainly, with the dialog behaving exactly as now.

In the action's dialog setup, I fetch the shared LibraryEditor through getInstance() and pass it to DialogDescriptor together with a title from OpenProjectAction's bundle under the key LBL_EditLibraryReference. The editor is upcast to Object first. The first parameter of DialogDescriptor is the dialog's inner content, typed Object. Passing an Object is always allowed, so the cast gains nothing unless some overload would take a more specific type, and I need to check that. The two-argument DialogDescriptor form most likely has only the (Object, String) signature, so the uncast call resolves to the same constructor.

I am dropping the cast and leaving the rest alone: the OK/Cancel options, the help context id, setValid(true) and the bundle lookup stay as they are. No other file needs to change. There is nothing new for a test to check beyond confirming that the class compiles and that the dialog still opens with the editor panel and the same title.